The integer constants that pick the game type all have meaningless names: DEFAULT_COUNT, NUM_ONE, NUM_TWO and NUM_THREE. The same goes for the guide type (DEFAULT_STATE, STATE_ONE, STATE_TWO) and the add/edit mode (DEFAULT_MODE, MODE_ONE). In the pass-game dialog nobody can tell which branch handles the words game, the image game or the My Vocab game without tracing callers. The wanted outcome is constants named for what they mean, with every use moved over. The values and the behaviour must not change, because those integers are already stored as the playing type and in the level-playing list.

When a level ends, the pass-game dialog branches on mode. The values 0 and 1 (currently DEFAULT_COUNT and NUM_ONE) both load levels from KEY_LEVEL_GAME_QUIZ_ALT, save the stars under PREFIX_RESULT_QUIZ and set KEY_IS_PLAY_GAME, and they can unlock the next level. The value 2 (NUM_TWO) loads the My Vocab level list and saves stars under PREFIX_LEVEL_LEARN_STAR_MY_VOCAB, keyed by level name, and it never unlocks anything. The callers confirm the meanings. PlayGameWordsActivity passes 0, PlayGameMyVocabActivity passes 2, the test passes 1 for the image game, and MainActivity and LevelPlayingGameAdapter send 3 to the video screens. So the names are just wrong for their purpose. The explaining comment in the dialog has to spell it out.

I'm renaming in place, not adding an enum or new aliases. The values are persisted through Hawk (KEY_TYPE_PLAYING) and inside LevelPlay entries, so they must stay plain ints with the same numbers. An enum would mean a migration. Aliases would leave both name sets around. The mapping is GAME_WORDS=0, GAME_IMAGE=1, GAME_MY_VOCAB=2, GAME_VIDEO=3, GUIDE_QUIZ/GUIDE_MY_VOCAB/GUIDE_VIDEO for 0–2, and MODE_ADD=0, MODE_EDIT=1. The comment in the dialog gets the new names too. The word "three" in it still fits the three branches.

Many of these constants share the value 0 or 1, so I have to rename each use by its meaning, not its value. Every use of the old names needs a look, including files I haven't opened yet, such as the guide and add/edit screens. One spot needs care: PlayGameWordsActivity records NUM_ONE (now GAME_IMAGE) when moving to the next level, even though it is the words game. I keep the value as it is, but it deserves a closer look. The existing PassGameDialog test should still pass unchanged apart from the rename. It pins down that the image mode saves stars and unlocks the next level the same way as before.